The checkout and cart code prepares and collects repository result flows through several different helpers spread across packages. The discount-code continuation does this with its own safe() extension. This makes the error and threading behaviour hard to follow. All call sites should use one shared flow utility, so that result flows behave consistently everywhere.

Today applyDiscountCodeContinuation takes checkoutRepository.checkoutCodeFlow(request), calls the safe() extension from app.flow on it, and collects each result into CheckoutResultHandler2 in mode 0. The gift card continuation does the same with checkoutByCodeFlow. Other call sites use flows.FlowUtils.wrap, handleErrors, app.flow.FlowUtils, or collectInto with ResultCollector. That is several names for what is probably the same "make it error-tolerant and run it off the main thread" step. I'm settling on app.util.FlowUtils.prepare, because two sites already go through it.

Here the change is small. I wrap the repository flow in FlowUtils.prepare and keep the plain collect into the handler, since this function needs no dispatcher indirection. The shippingUpdating post before the request stays as it is. I still need to confirm that prepare covers whatever safe() did, both the error catching and the dispatcher. If it does, safe() and the other helpers may have no callers left. A test should check that a failing checkoutCodeFlow still reaches the handler as an error result rather than throwing out of the coroutine.